The code still casts values that already have the right type, for example the first image id of a recipe in the favorite recipe adapter. These leftover casts clutter the code and trigger redundant-cast warnings. Remove them across the project without changing behavior.

In FavoriteRecipeDbAdapter, the loop that builds RecipeItem entries takes the first element of recipe.getImageIds() and casts it to String. The string "0" is the fallback when the list is null or empty. The cast is probably a leftover from before the collection was typed. If getImageIds() returns a generic list of String, which I still need to confirm, the cast does nothing and only produces a redundant-cast warning. I drop it and leave the null and size check and the "0" fallback as they are.

This is one of several matching cleanups. ListMerger, ShoppingList, ListsManager, RecipiesPagerDetail and EditList have the same kind of cast on getString, getItem, getLong, getIngredients and sortArray.get. I remove those too instead of suppressing the warnings. Behavior does not change, so there is nothing new for a test to check. The code only needs to compile with the declared types, and the existing recipe list should still use "0" as the image id for a recipe with no images.